When a match rule has a condition-based mapping, source rows that meet no condition lose the values computed by earlier mappings, such as copied fields and formula results. They come back holding the raw database values with only an empty condition column. These rows should keep everything already computed for them, and the condition column should simply be empty.

Right now, once the condition split has run, I collect the ids that matched a condition into splitIdList. The remaining rows then come from a fresh QueryServiceHelper.queryDataSet on algoKey/sourceNumber, using srcMaxFileld plus a "not in" QFilter. That fresh query goes back to the database, so every column value built up in srcDataSet by earlier mapping entries is thrown away for the unmatched rows. Only the matched rows, which come from the join into srcMinDataSet, keep those values. The same pattern exists in CommonMatchServiceImpl and in the CommonMatchCalcul2Task and CommonMatchCalcul3Task classes, so I fix all of them together.

My plan is to take srcDataSet.copy() before the join consumes it. I project that copy with srcMaxFileld, which keeps the existing fields and adds null for the destination column. When splitIdList is non-empty, I filter it in memory with "id not in (...)" built from the joined id list, then union the result with srcMinDataSet. This needs a Collectors import where it is missing.

Assigning srcDataSet before the size check also fixes the case where nothing matches: every row then carries the null condition column. The ids are Longs, so the joined string is plain digits. A test should check that an unmatched row keeps its copied price and formula-derived revenue with an empty condition column, and that this still holds when the condition threshold is raised so that no row matches at all.